When the coroutine waiting for a location fix is cancelled, for example because a screen closes or a timeout fires, the pending location request with the system keeps running. The provider stays active and its callback still fires later. Cancelling the wait should also stop the underlying request, on both newer and older Android versions.

Right now requestLocation wraps the platform call in suspendCancellableCoroutine. On API 30 and above it calls getCurrentLocation with a null cancellation argument. Below that it calls the deprecated requestSingleUpdate with a ContinuationLocationListener that is created inline. In both paths nothing reacts when the continuation is cancelled. The request stays registered with LocationManager until a fix arrives or the provider gives up, and the listener or consumer keeps a reference to the dead continuation.

My fix registers a cancellation handler on the continuation in each branch. On API 30 and above I create a CancellationSignal, pass it in place of null, and cancel it from invokeOnCancellation. On older versions I need the same listener instance for both registration and removal, so I first move the listener into a local. The handler then calls lm.removeUpdates(listener). I register the handler before starting the request, so a cancel that lands early is still covered. This keeps the change local and avoids building a separate callbackFlow.

A test should check that cancelling the calling job cancels the signal on API 30 and above, and calls removeUpdates with the same listener on older APIs. A normal fix should still resume the caller as before.